The image detail screen calls things by unclear names: it reads its arguments through T3(), has its teardown in Q4(), and loads pictures with Picasso's k(). So the view probably never gets detached when it is destroyed, and the code is hard to follow. It should use the standard fragment and Picasso calls, and be wired through the same dependency component as the other screens.

ImageDetailFragment gets "imageurl" from T3() and hands it to presenter.loadImage. It overrides Q4() to call detachView(). showImage calls Picasso.get().k(url).into(imageView). injectDependencies builds through AppComponent.builder(). None of these unclear names tells me what it does. The comment on Q4 says it drops the presenter's view reference after the fragment is gone. That is the job of onDestroyView, so an override under another name is probably never called by the framework, and a late load could reach a dead fragment. I read T3() as getArguments() and k as Picasso's load, which is what their use here points to.

The other screens are moving to the same names. JurnalFragment, SentFileFragment and LoginActivity all switch to AppComponent2, the two fragments to onDestroyView, and SentFileFragment to getArguments, so I'll follow them rather than invent anything local. The builder keeps its AppComponentBuilder type, its application and fragmentModule setters, and inject(this). Only the component it comes from changes, and I still need to check that AppComponent2 has an inject for this fragment. A test should check three things: the "imageurl" argument reaches presenter.loadImage unchanged, destroying the view calls detachView, and showImage loads the given url into imageView.